Endlessly looping UI animations (glow pulses, spinners, shakes) all pass a bare -1 as the repeat count. A reader has to know the tween library's convention to see that -1 means "forever", and comments keep restating it. The looping intent should read clearly at each call site. Animation behaviour must stay exactly the same.

In this HUD, both the finish-state and surrender-state branches kill any tween on surrenderGlow, reset its alpha to 1, and add a one-second alpha tween to 0 with repeat(-1, 0) so it loops until killTarget is called. The -1 is the tween engine's sentinel for infinite repeats, but it is a magic number. The explaining comment even has to spell out that repeat(-1) loops. The same literal shows up across many screens and windows, with both repeat and repeatYoyo.

The tween library already defines Tween.INFINITY for this. Using it is clearer than adding a local constant of our own, and it keeps behaviour identical, assuming INFINITY is -1, which I should confirm. I'll replace the literal in both branches here, update the comment to name the constant, and make the same change at every other call site. Comments elsewhere that mention "-1" should lose that wording. There is no logic change, so I only need the project to compile and the glows and spinners to still loop visually.